The 8.14 bank grid marketing test for adding a client only checks that the household lands in the database with its town and point. It never checks that the household then shows up in the data list that the map's data button opens. So a broken list screen, one that loads nothing or binds the wrong field, would still pass. The test should also open that list after saving and confirm the new household's name appears in the first row. The 8.13 farmer collection test should get the same check.

Right now `householdIsSavedWithItsPoint` drives `SiteAddClientActivity` through its form and picks the town from the picker. It then reads the client back from `BankDatabase` and asserts the card id, town id 9 and the point's longitude of 114.2. That covers persistence only. What the user actually sees next is `BankDataListActivity`, which is reached from the map's data button, and no test follows that path. I want the test to cover it so a regression in loading or binding the list gets caught.

The list probably loads its rows through RxJava on the io scheduler and posts the results back to the main thread. In Robolectric that background work would not finish on its own before the assertion runs. The simplest fix is `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.trampoline()`, so the load runs inline. After building the activity, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted adapter update and the layout both happen. I considered injecting a scheduler into the activity instead, but that means changing production code just for a test. The plugin hook keeps the change inside the test. Because plugin state is global, an `@After` method calls `RxJavaPlugins.reset()` so other tests don't inherit the trampoline. The handler is installed before anything else in the test, so the save path runs on it too, which is harmless.

The test then finds `rv_data`, takes the view holder at adapter position 0, and asserts that its `tv_name` reads "Zhang San". I'm relying on the name entered earlier in the test. `findViewHolderForAdapterPosition(0)` returns null if nothing was laid out, which would fail the test loudly, and that is the right outcome. I'm renaming the test to `householdIsSavedWithItsPointAndListed` and updating the doc comment to say "and listed". `FarmerSiteAddClientActivityTest` gets the identical treatment against `FarmerDataListActivity`.